The notification presenter's getListNotification returns a type named i_2 from package j.b, whose meaning is unclear. Callers such as the notification screen's paging request and NotificationApi.getNotifications now work with RxJava Observable, so this method should return an Observable of GetListNotificationData, keeping everything consistent and compiling.

Today NotificationPresenterImpl imports j.b.i_2 and declares getListNotification as returning i_2 of GetListNotificationData. It passes its three arguments straight to NotificationApi.getInstance().getNotifications. That API method is moving to io.reactivex.Observable, and NotificationFragment.requestData is moving to Observable too. Its value comes directly from this presenter method, so leaving i_2 here would break the chain at both ends. I could wrap or adapt the value, but that adds a layer for no reason. The method's documentation says it returns what NotificationApi builds unchanged, with no subscribing, scheduling or caching, so the only real fix is to swap the import and the declared type.

The body and the argument order stay as they are. The parameter names (pageIndex, countInPage, searchText) don't line up with the API's (notificationType, allowCheckUnRead, senderIds), and that probably deserves a separate look, but it is outside this type change. A test should confirm that getListNotification returns exactly the Observable instance that NotificationApi produces for the same arguments. It should also confirm that calling it triggers no subscription, since the caller owns threading and disposal.